The DBUtil tests currently go through the Swing main window to reach the database helpers. They build a full MainFrame, feed it an XML deploy configuration, and call its lookup methods by datasource id. That means a utility-level test depends on GUI construction, needs per-test timeouts, and has to dispose a window afterwards. It also shares a stub database name with the GUI tests. The tests for database listing, application listing, application lookup and datasource testing should exercise DBUtil directly against a plain datasource. They should use their own stub database and involve no UI at all.

Right now DBUtilTest seeds a Teradata stub repository in `createRepository`. It deletes `gui.mv.db` under the `teradata.stub.dir` directory and runs the `/sql/ctapmds.sql` schema along with some app inserts. Then it constructs a `MainFrame` and gives it an `XmlConfigUtil` parsed from an inline `<deploy><datasources>` document with one datasource, "repo". Every test calls frame methods: `getAppsByDataSourceId`, `getDatabaseListByDsId` and `getAppById`. `testDSTellsAReachableRepository` pulls the `DatasourceVO` back out of the frame's config. An `@AfterClass` hook disposes the frame.

The trouble is that a unit test of DBUtil is really testing the GUI's delegation layer. Building a frame can be slow or fail in a headless environment, which is probably why three tests carry `timeout = 60000`. The URL and stub file are both named "gui", so this test shares its on-disk stub database with whatever GUI test uses that name. One run's delete-and-seed could then interfere with another's data.

My plan is to keep a single static `DatasourceVO` and fill it in `createRepository` with `setDriver`, `setUrl`, `setUserName("dbc")` and `setPassword("dbc")`, using the existing DRIVER constant and URL. The tests then call `DBUtil.getAppsByDS(ds)`, `DBUtil.getDatabaseList(ds)` and `DBUtil.getAppById(ds, "2")` directly. I'll check that these methods declare checked exceptions; the tests will declare `throws Exception` either way. I prefer a plain VO to keeping XmlConfigUtil with `DocumentHelper.parseText`. The XML path adds nothing for DBUtil, and the datasource object is all DBUtil takes. Once the frame is gone, the MainFrame, DocumentHelper and AfterClass imports can go, and so can `closeFrame`. The timeouts can be dropped as well, since nothing GUI-related can hang now.

I'll rename the stub database in both places, the URL host segment and the deleted file, from "gui" to "dbutil". The two must stay in step. If the URL says "dbutil" but the test deletes `gui.mv.db`, stale data from an earlier run would survive and the count of 3 apps could break.

The unreachable-datasource test currently mutates the shared datasource by calling `setUrl` on it. With a static `ds` shared across tests, that would break any test that runs later, because JUnit's method order isn't guaranteed. So I'll build a separate `DatasourceVO`, "none", with the same driver and the empty-host URL `jdbc:teradata:///DATABASE=CTAPMDS`, and assert that `testDS` returns false for it. The shared `ds` stays untouched. I'll leave out credentials on "none". The failure should come from the unreachable URL either way, but it's worth confirming that `testDS` handles a null user and password without throwing.

The assertions themselves stay the same. There should be three apps, with the domain/model ordering and parent descriptions checked. The database list should contain "CTAPMDS" and already be in sorted order. Application 2 should read back as "DWPDATA", with meta class "Teradata" and class type "Database". Reachability should be true for the seeded repository and false for the empty-host URL. These now pin down DBUtil's own query results rather than the frame's wrappers. Still to check: whether the frame methods did extra post-processing that these expectations depended on.